When the doctor sends a prescription PDF to staff, the app writes only the print record. The file itself never reaches the server, so the receptionist app has nothing to fetch and print. The PDF needs to be uploaded first, and if the upload fails, no record should be written.

Today sendToStaff in PDFVisitPreviewActivity calls saveStaffRxPrintInfo directly with the doctor's uid, the patient's indexed id and the file name. The existing test only passes because it copies the PDF into the server's prints folder by hand. The fix is to upload the file under its name before writing the record, and to write the record only when the upload returns 200. Failures (no token, null response, no "url" in it, a network exception) fall through to the error toast. In the API manager I'm adding a call modelled on the existing ones. It posts an opCode with the idToken, file name, "application/pdf" as the type and the MD5 hash through apiPaymentService.doctor, and returns the body, or null on failure. The server presumably hands back a signed URL that the uploadDB PUT then uses with the same hash.

The activity also needs an MD5 helper, AppUtils.hashFileMd5. Whether it exists already still needs a look. Tests should pin down two things. On success, the file lands under prints/doctorUid/name and the reception prints identical bytes. With the server stopped, the error toast shows and the staffRxPrintInfo collection stays empty.